Price text across the shop screens, such as goods lists, cooler box lists, goods detail and order detail, reads its currency sign and the visitor-price setting through a second settings class, AppSettings2. Several screens already import AppSettings for other settings, so the app reads configuration from two places. All of these lookups should go through AppSettings alone. Each screen should show the same currency sign and price text as it does now.

In this goods list activity the adapter's convert builds two strings with AppSettings2.getCurrencySign(). One is the unit price line: the unit_price label, then the sign, then item.getPrice(). The other is the total, which is the sign followed by StringUtils2.formatTwoDecimals of quantity times price, computed as a double. The file imports app.core.AppSettings2 only for these two calls. Other screens do the same thing, and some, like GoodsDetailActivity and OrderDetailFragment, import both classes side by side. Reading one setting through two classes is fragile, so I want every currency and visitor-price lookup to go through AppSettings.

The change here is just the import and the two call sites. The string concatenation, the store-header visibility check and the coupon info line stay as they are. The one thing I need to confirm before relying on it is that AppSettings exposes getCurrencySign() and isVisitorShowPrice() and returns the same values AppSettings2 does. If it doesn't, the sign on every price could quietly change. I also need to update the other callers in the same pass and search the project for any AppSettings2 references that remain. A test should check that the unit price and total strings still begin with the configured sign, for example that quantity 3 at 2.5 still renders as the sign followed by 7.50.